In a group chat, the toolbar entry for reminding someone ("提醒谁看") shows the same icon as the "more" entry, so two buttons look identical and users can't tell them apart. The mention entry should have its own icon so it is clearly recognizable.

The toolbar list in ChatActivity is built from toolBarMenu entries: voice, emoji, album, then, only when channelType is 2, the remind entry, and finally "more". The remind entry currently passes R.drawable.chat_ic_more, the same drawable as the "more" entry. In a group the last two buttons therefore render the same image, which looks like a copy-paste slip. The fix is to point the remind entry at a dedicated drawable, chat_ic_mention. That resource probably needs to be added, or checked if it already exists, and its look should match the other toolbar icons. Nothing else about the entry changes: same key, same group-only condition, same position before "more".

A separate change elsewhere has the toolbar adapter print each entry's description into nameTv. A test should check that a group chat's toolbar shows the labels "语音", "表情", "相册", "提醒谁看" and "更多", and that tapping "提醒谁看" still opens the mention picker. The icon itself is easiest to check by eye.